The switching class that serves as a two-argument function refers to most of its collaborators by short, unclear names such as o1, o4_2.b, q0.i_2, s0.z_2 and k0.h_2. Reading any branch means guessing what a cast or type check really targets: a scroll node, a text composable, a remember dispatcher, a state object. This makes maintenance and review slow and error-prone. Every type, function and member the class uses should be referred to by its real Compose, collection or coroutines name. Behaviour must stay exactly the same; only readability should improve.

Today each kind in the dispatcher's invoke casts its target and arguments to opaque types and calls opaque members. Kind 0 casts to o1 and launches a scroll step. Two composable branches call o4_2.b with long positional argument lists. Kind 9 tests p2 against three i0 types in turn. Kinds 10 and 11 walk a k0.h_2 scatter set and filter s0.z_2 elements with d(1) or d(4). Kind 12 casts a saver scope. Kind 13 merges pending change sets. The default branch climbs parent jobs while they are vb.p_2. The logic reads fine, but the names say nothing, so a reader cannot check whether a branch does what its comments claim.

The fix is to name things for what they are: ScrollableNode for the kind 0 node and Text for the text calls. In kind 9, the remember dispatcher is RememberEventDispatcher, and its type checks become ComposeNodeLifecycleCallback, RememberObserverHolder and RecomposeScopeImpl. Kinds 10 and 11 use ScatterSetWrapper and StateObjectImpl with isReadIn, kind 12 uses SaverScope, and kind 13 uses SnapshotStateObserver. The default branch uses SafeCollector, ScopeCoroutine, JobSupport and ChildHandle. I prefer fully qualified names inline over adding many imports because the class touches many packages. The references read clearly in place, and only ScrollableNode and Text get imports in the header. I could wrap each opaque type behind a local alias instead, but that just adds a second layer of names to learn.

The risk is that this class depends heavily on runtime types. Kind 9 runs every matching is-branch, so if I map a name to the wrong class, a check silently stops matching and an observer is never registered or a scope never finishes. No exception would surface. Casts are the opposite case: a wrong mapping fails with a ClassCastException the first time that kind runs. So each rename has to point at the same class as before, not merely a plausible one. Some members keep short names (store.h, store.f, store.e, Color.c, changed.a, scatterSet.b), and those still need a look to confirm they exist on the renamed types. Kind 13 needs special care. The pending value must become a list holding both the old and the new set. The append case must keep the original argument order to plus, and I must check that the replacement calls really build those shapes.

The comparisons themselves stay as they are. Kind 10 still only proceeds when the recomposer state compares at or above Idle. Kind 10 still filters with isReadIn(1), and kind 11 with isReadIn(4). Kind 11 still sends the whole set once on the first qualifying element and returns. Kind 12 still requires the saved value to be a List. Several comments still mention the old names, such as s0.z_2 with d(1) and vb.p_2. They should be brought in line so the prose and code agree.

This is not isolated. The neighbouring single-argument dispatcher, the multi-role e_2 class and the icon composables get the same treatment. Their scroll, Firestore, paging and Glance types are named properly, so the shared types should resolve to the same real classes everywhere.

Tests should pin behaviour, not names. For kind 9, a value of each of the three types should trigger its own action, and a value matching several should trigger all of them. Kinds 10 and 11 should be checked with state objects read and not read in the relevant mode, covering both the scatter-set path and the plain-iterable path. For kind 13, a test should check the pending value after one, two and three notifications, including order. For the default branch, the parent walk should stop at the collecting job or at a non-ScopeCoroutine job.